The launch test and the scores-screen test check the same things twice. Both assert that the app starts on ScoresScreen, and the launch test also presses SOFT2 to reach GameScreen, which the scores-screen test already covers. Each test should own one concern, so that a failure points clearly to one place.

Right now LaunchTest's single test calls Handset.start(), asserts that Handset.current() is a ScoresScreen, waits for the title pixel at (88, 30), and checks the exit and play icon colours. It then presses SOFT2 and waits for a GameScreen. ScoresScreenTest also starts the handset, asserts it is on ScoresScreen, and then presses SOFT2 to start a game. So navigation is tested in both files, and the starting-screen check is too. If the SOFT2 handling breaks, both tests fail, and the launch failure is misleading.

I want LaunchTest to pin down only what launch shows: the starting screen, its title and its two icons. I will drop the SOFT2 step and rename the test so the name says that. In ScoresScreenTest I will remove the ScoresScreen instanceof assertion and its now-unused assertTrue import. That test keeps its wait on the play icon and everything after it, so the F2 and F1 behaviour stays covered there.